On the chart screen, turning off tannins, power, vivacity or evolution should clear that value, but it is still treated as set afterwards. The tannins and vivacity readings also appear swapped on the chart, each drawn where the other belongs. A disabled criterion should be truly empty, and each value should be drawn on its own axis, so the chart matches what the user chose.

When a criterion's toggle is turned off, the presenter sets the field (tannins, power, vivacity, evolution) to null and only then resets the view's progress, and for evolution the seekbar too, to DEFAULT. Resetting a progress bar or seekbar probably fires the view's change listener, which calls back into the presenter and writes DEFAULT into that same field. The null is overwritten straight away, so the disabled criterion keeps a value. The simplest fix is to reset the view first and clear the field last, so no progress or seekbar reset runs after it. I prefer that to adding a guard in every progress callback: the callbacks are not in this class, and a guard there would spread the same rule across several places. When a toggle is turned on, the field is set to DEFAULT, and that stays as it is.

In actualizeChart, setChart receives power, tannin, vivacity, but the inactive flags are passed as power, vivacity, tannins. The chart's signature probably expects vivacity second, which matches the flag order. So I pass vivacityNumber before tanninNumber, and I still need to check the setChart implementation to confirm its parameter order. A test should toggle each criterion off and assert that its field ends up null even when a progress update comes back from the view. It should also assert the order of the arguments that reach setChart.